The view models and repositories call Rx streams and LiveData through short, unclear method names such as n0, c5, n, q and j, so nobody can tell at a glance what a call does. The blacklist screen's fetch and remove calls should read as the familiar Rx and LiveData operations, so the code can be followed and maintained without changing behaviour.

In BlackListViewModel, fetchBlackNameList and removeFromBlackList build an ApiService, call getBlockList(page) or blockUser(userId, -1), and pass the result through n0 with RxSchedulers.ioToMainThread(). They then call c5 with a success lambda and an error lambda that toasts ErrorConverter.convert(throwable).message. The success lambda hands the data to blackNameList or operationResult through n. From how the calls are used, n0 is the compose step, c5 is subscribe with onNext and onError consumers, and n is the LiveData post. I spell these as compose, subscribe and postValue. Across the codebase n maps to postValue and q maps to setValue, so I keep postValue here. Emission then behaves as it does today, even though delivery already lands on the main thread and setValue would also work.

The same renaming runs through the other repositories, ApiResponseHandler (o0/y5 and n0/c5) and observers using j, so the whole set has to move together. I should still check the rest of the project for leftovers. A test should confirm that blackNameList receives getData() from the response, that operationResult receives the whole response, and that an error still produces the toast.